Many test classes each define their own private copy of the same helpers. These helpers look up a language message by key, fill in placeholders and strip its colours. The copies have already drifted: one class's formatter takes a single name/value pair. The tests should share one definition so they match message text the same way.

ProfessionTest has two private static helpers. t(key) strips colour from Lang.t, and f(key, kv...) strips colour from Lang.f with Lang.map. TopTest, CommandsTest, LuckyTest, ShopTest, TpaTest, PvpTest, EffectsTest and AdminTest repeat one or both of them word for word. JoinAndQueueTest has a narrower f that takes one name and one value. ProtectionTest also keeps its own at(...) coordinate formatter. I'll put t, f and at as static methods on StandIn, the harness every test already uses. Each test then uses a static import, so call sites stay unchanged.

I prefer this to a shared base class because the tests don't inherit from anything today, and static imports leave their structure alone. ProfessionTest can then drop its ChatColor and Lang imports. JoinAndQueueTest's three-argument calls keep working with the varargs f, as long as the shared version builds the same map. The current tests passing unchanged is enough to show the behaviour stays the same.